Deleting text next to or inside a chip in the multi-autocomplete field behaves wrongly. Deleting a chip's first character leaves a broken chip behind. Deleting any character just after a chip wipes out the whole chip, even when that character is not the separating space. Chips should be removed only when a deleted character belongs to them or is the space right after them.

In the deletion branch of `MultiAutocompleteTextWatcher`, I look up spans only in the range 0 to `start`. I then treat a chip as hit when `spanStart < start && start <= spanEnd`. The strict lower bound means a deletion at a chip's very first character never matches. A chip that begins exactly at `start` may also not be returned by `getSpans` over that range. The inclusive upper bound means deleting whatever character sits at `spanEnd` removes the chip, even if it is an unrelated letter the user typed after it.

My fix widens the query to `start + before`, so a span covering the deleted range is found. I make the lower bound inclusive and split the upper case in two. A deletion strictly inside the chip counts. At `spanEnd` it counts only if the deleted character in `old` is a space. I use `old` because `str` no longer contains that character. This is probably fine, but I still need to confirm `old` is the pre-change text. Tests should cover deleting a chip's first character, its last character, the trailing space, and a non-space character right after a chip, which must leave the chip intact.